The favorites list screen fails at runtime. Its view model and navigator have no registration in the Koin DI modules, so the fragment cannot obtain them. The view model has also been reduced to a plain ViewModel that depends on the favorite repository, the UI mappers and analytics. Wire both up so the screen opens and deleting a favorite works.

FavoriteListViewModel now extends ViewModel. Its constructor takes favoriteRepository, mfsFieldDataUiMapper, paymentServiceUiMapper, transferDetailsUiMapper and favoriteAnalytics, plus an ioContext that defaults to Dispatchers.IO. The old use cases and FavoriteUiMapper are gone from the constructor. Nothing in viewModelModule provides this view model, so a Koin viewModel lookup from the fragment would fail. I'll add a viewModel definition that resolves each dependency with get() and relies on the default for ioContext, the same way the neighbouring definitions do. I'm assuming the repository, the three mappers and FavoriteAnalytics are already bound in other modules. That is probably true, but I should confirm it, because a missing binding only shows up when the view model is created.

FavoriteNavigator needs a NavController, and the container cannot supply one, so I'll register it as a factory with a parameter, the way CodeValidationViewModel receives its launcher. That means importing NavController and both classes. A test should check that Koin can build FavoriteListViewModel, for example with a module check or verify, and that FavoriteNavigator resolves when a NavController is passed in as a parameter.